The generated view binders, this fragment's included, look up their required views through a Finder method with the unclear name `a`. In some binders the same name is also used for the cast step. A reader cannot tell which call finds a view and which one casts it. The binders should all use the descriptive required-view lookup and the separate cast, so each binding plainly says what it does and reads the same across the project. What gets bound, and to which ids, must not change.

In bind, this binder creates the InnerUnbinder and then fills llSweepScreen, tvLine1, tvLine2 and ivRectangleImage. Each one is looked up with finder.a using its id and a description string, and the result goes through finder.castView. The btn_full_screen view is looked up once, also through finder.a. Its description names both the btnAction field and the actionClick method. That view is cast into btnAction and kept in unbinder.view so its listener can be detached later. The lookup is correct. The trouble is that `a` says nothing about what it does, and other binders use `a` for the cast as well, so the two steps can't be told apart at a glance.

In this file I only rename the lookup to findRequiredView. The castView calls already carry the right name. Ids, casts and description strings stay exactly as they are, because the descriptions are probably what shows up when a required view is missing, and those messages should not change. I could split btn_full_screen into two lookups, one for the field and one for the click. I won't: the existing comment explains that one view serves both uses, and unbinder.view has to be that same instance.

The other binders need the same treatment. Where `a` does the lookup it becomes findRequiredView, and where `a` does the cast it becomes castView. Any caller of `a` still left in the project needs a look before `a` can be dropped. A test should inflate a layout that has all five ids and check that every field is set. It should check that btnAction and unbinder.view are the same view, and that a click probably reaches actionClick. It should also check that a layout missing one id fails with that field's description.